Body temperature readings are saved and posted wrongly. A statistics entry stores a single reading rather than the average the screen shows. A post made in °F goes out with another unit's code. Saved statistics, the graph and posts should all match the displayed mean and unit.

When the post is built, misura is turned into unitatemp. Today misura 2 maps to 3 and misura 1 maps to 2, with 1 as the default. The readings sent with unit code 2 are the ones shown in °F, so a Fahrenheit post carries code 3, which is probably Kelvin. The two branches are simply crossed, and I swap them: misura 2 gives 2 and misura 1 gives 3. The default of 1 stays as it is. The statistics record has a related fault. It writes "valore" from valore.doubleValue(), which is probably only the latest reading. The screen shows misure, which is probably the running mean, so I store that. The timestamp and misura fields stay as they are.

The statistics screen also needs its "Grafico" button to open BodyTempActivity, because that is where the saved means get plotted. A test should send four °C readings and then four °F readings, and check that the display shows 38.05 °C and then 97.70 °F. The statistics rows should hold those same values. The graph should plot 38.05 and 36.50 as two points. A post made while the unit is °F should carry code 2 in both tipoTIR and tipoT.